A shake detector that has been stopped and then started again no longer reports shakes. The first start works, but after a stop/start cycle, for example when an ad view is paused and resumed, strong accelerometer readings never reach the registered shake listener. Shake-to-interact then silently stops working for the rest of the session. A restarted detector should respond to a shake exactly as a fresh one does.

In `ShakeDetector`, `start()` lazily fetches the sensor manager when `sensorManager` is null, but it does nothing about `handler`. The detector probably delivers the shake through that handler, a `ShakeHandler` that posts back to the listener, and `stop()` probably clears it to drop pending messages. If both hold, the handler is created once at construction and never rebuilt. After a stop/start, `onSensorChanged` sees a qualifying reading but has nothing to post through, so `onShake` never fires.

I plan to recreate the handler in `start()` when it is null, in the same lazy style as the sensor manager. That keeps `stop()` free to release the handler, and it makes `start()` the single place that restores everything the detector needs. Calling `start()` twice in a row does no harm because the null check skips rebuilding. The other choice would be to stop `stop()` from clearing the handler, but then messages queued before a stop could still reach the callback after it, which seems worse.

The test stops and then starts a new detector, sets a callback, and moves `lastTime` back by 100 ms so the reading counts as a new sample. It then feeds an accelerometer event with a large x value and idles the main looper for 300 ms, long enough for any delayed post to run, and expects the callback to have fired. The test sets `lastTime` from another package, so I still need to check that the field is visible there.